The int overloads of the methods that look up the latest local or remote runtime for a major version take a parameter named `version`. That reads like a full version and clashes with the `Version` overloads beside them. Callers and readers should see plainly that these take a major version number.

In StandardRuntimeManager, getLatestRemoteVersionFromMajorVersion and getLatestLocalVersionFromMajorVersion each come in two forms. One takes a Version, the other an int. Both int forms call the version `version` and pass it to getLatestFromMajorVersion on remoteRuntimes or localRuntimes, after initialize() or initialize_local() respectively. The Version overload takes a parameter also called `version` and calls getMajorVersion() on it. So the shared name hides the fact that the int is already a major number, and someone could think a full version is expected. I am renaming the int parameter to `majorVersion` in both methods and leaving the Version overloads as they are.

This is a rename inside the method bodies only. Java parameter names are not part of the signature, so no caller needs to change. The behaviour stays the same, so no new test is needed. Existing tests of the int overloads should still pass unchanged.